WorkOrderUtil still has a private helper that builds a JSON map from table rows, keyed by one column, with user IDs paired to display names. Nothing should depend on it any more. Remove the dead code so the class stays small and easy to maintain.

pairModel walks every row that rows(table) returns. It groups rows by the string value of keyColumn. Under each key it maps the user ID in userColumn to the name that SDUtil.getUserName gives, falling back to "-". Its named parameter is never read. The method is private, so any caller has to be inside WorkOrderUtil. The other edits in this change probably move whoever built that model off it, which leaves it unused. I am deleting it outright rather than keeping it around or moving it, because a private method with no callers is just upkeep.

Before I delete it, I need to search this class for any remaining call to pairModel so the build does not break. rows(table) stays, since other code may still use it. I also need to check whether SDUtil and the org.json types are still referenced elsewhere, because the fully qualified names here mean no imports go stale. No behaviour changes, so the existing tests only need to compile and pass.